In the transaction list's re-topup handling, the PDAM and BPJS branches keep the customer detail string in a local called `cat`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the extras passed on exactly as they are.

In the PDAM branch and in the BPJS Ketenagakerjaan branch, the code takes `transaction.getCustomerDetail()` into a local named `cat` and splits it on "#". When there are more than two parts, it reads index 1 and index 2 into extras: "pdam_name" and "pdam_code" for PDAM, "add_month" and "bulan" for BPJS. The name `cat` is misleading, since the value is the customer detail and not a category. I will rename it to `detail` in both branches so it matches the getter. I am not pulling the split into a shared helper, because the two branches write different extra keys and the aim here is readability only.

This is a rename confined to each branch's own scope, so nothing else in the file or elsewhere needs to change. Behaviour stays the same. A detail string with two or fewer parts still puts neither extra in that branch, and a null detail would still fail on split just as it does now. No new test is needed. At most, existing checks that a "#"-delimited detail fills the expected extras should still pass.